With a gamepad connected, or on a TV device with keyboard navigation, the board's cells cannot take focus. The arrow keys and select key therefore cannot pick a piece and play it. Players should be able to move focus over the cells and play moves this way. Focus should also stay on the cell it was on after the board refreshes.

Today, kind 12 of DispatchRunnable only puts focus on the first focusable actor when nothing has focus. The board's cells are never offered as focusables, so a controller or the keys have nothing on the board to move between. A board refresh also clears the focusables, so any focus set up before it is lost. I make kind 12 walk `screen.board.getChildren()`. It registers every CoordActor with `addFocusableActor` and calls `setFocusedActor` on the one whose coordinate equals `screen.focusedCoord`. The existing fallback to the first focusable runs afterwards, so focus still lands somewhere on a fresh board. Matching by coordinate rather than by actor identity matters, because after a refresh the cell actors are probably new objects.

This task must also run on each refresh, not only when a controller connects. GameApplication therefore subscribes it with the end filter and adds the screen as a Controllers listener. KeyboardNavigation comes from the analytics client's isTv instead of always being false. A test should press a gamepad button, arrow to the piece's cell, press enter, arrow to the target, and press enter again. It should then check that the move was played and that focus sits on the target cell.